The deck picker code in DeckFragment has confusing local variable names that make the logic hard to follow. The worst is a boolean called mObjectsExist. It is true when the collection is empty and the no-decks placeholder should show, which is the opposite of what its name says. It also carries a member-field prefix even though it is a local. Other locals, such as viewD, fragmentA and arg0, are arbitrary. Please give these names that say what they hold, so the empty-collection branches read correctly. Behaviour must stay exactly the same.

Right now onCreateView inflates the deck_picker layout into a local called viewD. It stores that in rootView, passes it to initView and returns it. loadStudyOptionsFragment builds a StudyOptionsFragment into fragmentA and puts it in the studyoptions_fragment container. The search view's click listener takes a parameter called arg0 and sets listViewPager to page 1. None of these names is wrong, just noisy. Renaming them to view, fragment and v matches the usual Android naming and costs nothing, because each one is used only inside its own small scope. initView already names its parameter view, so onCreateView will now use the same name.

The real problem is the local boolean mObjectsExist in the deck-list update path. The comment above it says it is true only when the tree holds a single deck with id 1 and getCol().isEmpty() holds. In that case mDeckPickerContent is hidden, mNoDecksPlaceholder is shown, and newContent, oldContent and persumeTime are set to "0". So the value means "the collection is empty", but the name says objects exist. The "m" prefix also suggests a field, which could make a reader look for state that lasts between calls. I will call it isEmpty. That matches what the comment says, what the condition checks, and the call to getCol().isEmpty().

I thought about flipping the meaning instead, keeping a name like objectsExist and negating it at every use. That would touch the visibility ternaries, the if in the animated path and the counter-reset branch. Any one of those could end up inverted by mistake. A pure rename keeps every comparison and branch exactly as it is, so behaviour cannot drift. That includes the animationDisabled() branch, the fade-out of mDeckPickerContent when recyclerViewVisible, and the zeroing of the three text views.

Every mention of the boolean has to change together: the declaration, the two setVisibility calls, the animated-branch if, and the later if that resets the counters. A missed one would simply fail to compile, so the compiler catches it. All the renamed names are locals or parameters, so nothing outside the method should depend on them. I will still check that no field in the class is named view or fragment that these locals would now hide in a way that matters. Since this is a pure refactor, no new test is strictly needed. If one is added, it should confirm that an empty collection still shows the placeholder with zeroed counters, and that a non-empty one shows the deck list.